The activity's topping observer, like the other Realm observers across the app, is written against an in-house callback interface instead of Realm's own change-listener type. The observer should be a genuine Realm change listener, so that Realm's listener registration accepts it directly and the app uses one consistent listener convention.

In this activity, toppingChangeObserver is declared as a ResultConsumer<RealmList<OrderDetail>> and overrides deliver, which only sets isToppingChanged to true. Realm's addChangeListener expects a RealmChangeListener whose callback is onChange, so this custom type is probably the wrong fit for Realm registration. Other screens have the same problem: SearchProductActivity, OrderActivity, NotificationActivity and several more build ResultConsumer observers on RealmResults or RealmList. I will move all of them together to io.realm.RealmChangeListener, rather than writing adapters around ResultConsumer, which would leave a wrapper with no purpose.

Here the move is small. I swap the import, keep the RealmList<OrderDetail> type argument and rename deliver to onChange. The body is unchanged. CustomerGroupsActivity is a special case because its method is onDataChanged, not deliver. I still need to check where this observer gets registered and removed. A test should verify that a change to the topping list sets isToppingChanged.